The camera task handlers, including the success handler that returns the camera to Idle, refer to Unit, Function1, Intrinsics and Lambda through an unclear h2 package with cryptic method names. They should use the standard Kotlin runtime types so they build against the normal library and read clearly.

Right now ResponseBodyHandler imports Unit, Function1, Intrinsics and Lambda from h2 packages and guards its argument with Intrinsics.e(body, "it"). Only then does it post CameraState.Idle.INSTANCE to viewModel.uiEvent and return Unit.INSTANCE. That short name hides what the call does, which is a not-null check on the parameter. The h2 packages also tie the handler to something other than the real Kotlin runtime, which the rest of the app presumably uses. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead, and call checkNotNullParameter with the same "it" name so the error text keeps naming the parameter. The Idle post and the Unit return stay as they are.

The sibling handlers in app.camera.task need the same swap, so that no h2 import for these four types is left behind. Some siblings also gain the Lambda<Unit> type argument. Here I'm leaving Lambda raw, which probably only costs a warning, but it's worth a second look. A test should pin down three things: invoke posts Idle to uiEvent, it returns Unit.INSTANCE, and a null body throws from the not-null check.